Three things in VirtualBag go wrong today. First, if one of the two data files is missing at startup, for example because it was deleted or never written, the other file is not read either, so players can lose their bag contents. Second, while swapping items, pressing a hotbar number key moves a blacklisted item into a bag with no check. Third, with Vault enabled but no economy provider, joining and /buybag fail with an error instead of the usual "Vault is not installed" reply. All three should behave correctly, and the tests should cover each case.

In DataManager's load path, the branch that handles a missing file creates an empty map for that file. If the sibling file exists in that same branch, it is never read, so virtualbag_base64 or virtualbag_buyed stays null or empty. VirtualBag then falls back to a fresh map for virtualbag_buyed but does not store it back into DataManager. That probably means later saves write a different map than the one BuyBagCommand and the listener update. Nothing guards virtualbag_base64 at all. I will make each file load on its own when it exists. I will also assign the fallback maps in VirtualBag to both fields and create an empty base64 map when it is null. While I am in loadObject, I will switch it to try-with-resources so the input stream gets closed.

In swap mode the listener only checks left and right clicks against the current item. A NUMBER_KEY click places the hotbar item into the clicked slot, so the item to check against item-blacklist is the one in the player's inventory at getHotbarButton(), not getCurrentItem(). I would rather treat NUMBER_KEY as one more case in the existing blacklist path than cancel every number-key click. Cancelling them all would block harmless swaps. The test harness's InventoryClickEvent needs a hotbar-button argument for this, so existing calls pass -1.

For the economy, VirtualBag.econ can be null even when isPluginEnabled("Vault") is true. The join handler calls econ.hasAccount without a check, and BuyBagCommand only tests whether the plugin is enabled. I will guard both on econ being non-null. In BuyBagCommand, a null econ should give the same "Vault is not installed" message, not a separate one. The other uses of econ still need a look.

The tests should pin down three things. Bags survive a restart after virtualbag_amount.rpg is deleted and DataManager.virtualbag_base64 is reset to null, the way a fresh class loader would leave it. The restart test should also start the plugin again first, to cover data files left empty by a crash before the first save. A NUMBER_KEY click with a blacklisted item in hotbar slot 0 is cancelled, while a normal click on an allowed slot is still not cancelled. Starting with a null economy lets a player join and get the "Vault is not installed" reply from buybag.